When I pick a reminder time in the new-reminder sheet, the alarm fires at the picked hour and minute plus whatever seconds and milliseconds were on the clock when the sheet was opened. The reminder should go off exactly at the start of the chosen minute.

In ClickHandler, the time-picker branch writes only HOUR_OF_DAY and MINUTE into fragment.calendar before calling updateReminderDateTime. Its comment even says the calendar keeps its date, seconds and milliseconds. That calendar probably starts as "now" when the sheet opens, so the stale seconds and millis carry into the scheduled trigger time. The fix is to also set SECOND and MILLISECOND to 0 at the point where the picked hour and minute are applied, and to reword the comment. The date still comes from the calendar. Clearing the fields there covers every path that reaches the alarm through that calendar, so nothing downstream needs its own rounding.

The test currently hides the bug by comparing triggerAtTime / 60_000 against the expected value, which ignores sub-minute drift. It needs to build the expected calendar with seconds and millis zeroed and assert exact millisecond equality. That pins down that the alarm lands on the picked minute itself.